When typed or pasted text pushes the feedback field over 500 characters, the excess is trimmed and a toast shows, but the cursor is not left where the trim happened. It should end up at the point where the kept text now ends, so the user can keep editing from there.

In the over-limit branch of the watcher, I first move the selection to the end and show the toast. I then delete from `editStart - (s.length() - charMaxNum)` to `editEnd` and call `setText(s)`. Nothing places the cursor after `setText`, so it is not returned to the edit point. `tempSelection` is set to the old `editStart`, which is no longer a correct offset once the text before it has been removed.

The fix is to compute the trim start once, before the delete, while `s.length()` still includes the excess. I store it in `tempSelection`, use it as the delete start, and call `setSelection(tempSelection)` after `setText`. This is the same value the delete already used.

`setText` re-enters the watcher. The shortened text is at most 500 characters, so it takes the else branch. `tempSelection` is never past the new end, because `editEnd` is at most the old length.

The case where `editStart` is smaller than the excess is unchanged: `delete` still throws, as the comment notes. I would test a paste in the middle that goes over the limit, and check that the length becomes 500 and the cursor sits at the trim point.